When saving an accounting entry, any database error on one of its lines or on an account balance update gets printed and then swallowed. The caller carries on as though the save worked, so the entry-entry page never learns that the lines, or the SOLDE_COMPTE totals, were not written. The entry can end up half saved with no sign of it. A database failure while inserting, updating or deleting an operation, or while adjusting an account's totals, should reach whoever asked for the save. That lets the page report the failure instead of silently moving on.

In the Operation class, newOperation, updateOperation, deleteOperation and updateCompte each wrap their JDBC work in a try that catches SQLException, prints the stack trace and returns normally. The public insertDB and deleteDB methods inherit this silence, so Ecriture's insert and update loops keep going after a failed line and go on to adjust the journal counts. In updateCompte, the select statement and the update statement are also never closed.

I want the simplest fix that keeps the current logging. Each catch keeps its printStackTrace and rethrows the same SQLException. Each of the six methods declares throws SQLException, so the compiler pushes the change up the chain. I could wrap the exception in an unchecked one, but a checked SQLException makes every caller face it, and Ecriture's newEcriture and updateEcriture already catch SQLException. So they can rethrow in the same way. Above Ecriture, EcrituresSet.insertDB and valider need the throws clause too. The connection close has to move into a finally block so that a failure does not leak the connection. The test helper passer also needs the declaration. In updateCompte I close stt right after reading Type_Compte and close psMaj after the update. These closes sit on the success path only, so an exception partway through can still leave a statement open. That is no worse than today, and the connection close in EcrituresSet covers it. The deleteDB path only acts on stored operations (!isNew()), and that guard stays as it is.

A test should check that a failing database call now reaches the caller. Pointing baseDossier at a schema that does not exist should make Ecriture.insertDB throw SQLException, both for a brand-new entry and for an edited stored one, because their operation writes go through Operation. At the EcrituresSet level, valider on an entry that is no longer held should throw rather than pass quietly. Existing balance tests should still pass unchanged.